The prescription-data screen no longer lines up with its view model. Its binding still asks the view model for the dropdown text, number, doctor, recipe date and service text under names the view model apparently no longer offers, so the screen fails to build or its fields stop showing and saving what the user sees and types. The screen should again show the beneficiary name, prescription number, prescribing doctor, prescription date text and typed service from the view model. Edits made in those fields should flow back to the same values.

The binding class for the prescription-data feature reaches into its view model in two places. Near the top there are blocks that fetch a MutableLiveData<String> from the view model and check it against null. These are probably the listeners that write typed text back. Further down, the rebind path reads each LiveData, guarded by a viewModel null check, and registers it under a fixed index with updateLiveDataRegistration. In both places the accessors are getDropdownTesto, getNumero, getMedico, getDataRicetta and getTestoPrestazione.

The view model seems to have settled on more descriptive names. The dropdown value is really the beneficiary's name, so it becomes getNomeBeneficiario. The others become getNumeroPrescrizione, getMedicoPrescrizione, getDataRicettaText and getPrestazioneDigitata. Sibling screens are being moved the same way: the beneficiary fragments now read viewModel.nominativi and viewModel.error as properties instead of calling getNominativi() and getError(). Every old call in this binding now points at something that probably no longer exists, so the class cannot compile against the current view model.

I will change only the accessor calls. The local variable names and the comments like "viewModel.numero" stay as they are. Renaming them would not change behaviour and would make this edit harder to read. The other choice the code suggests is keeping the old getter names as aliases in the view model. I do not want that, because it would leave two names for each value and undo the rename for this screen alone. Each call must match in both places. If the write-back block uses a new getter while the rebind path still uses an old one, or the other way round, typed text would land in a different LiveData from the one being observed.

The registration indices have to stay exactly where they are: number at 0, date at 1, doctor at 2, beneficiary name at 4, typed service at 5. These indices drive the dirty-flag handling, so shifting one would make the wrong field refresh. I am not touching index 3 or any other binding, and the null-viewModel path still passes null, which stops observing the old LiveData. The types stay MutableLiveData<String>, matching the change in the appointment binding, where casts to an unclear type v are replaced by MutableLiveData<String>.

Other files need a look too. The layout XML for this screen probably still refers to dropdownTesto, numero, medico, dataRicetta and testoPrestazione. If the binding is generated from it, the expressions there must use the new names, or the next generation will bring the old calls back. The view model should also be checked to confirm it really exposes these five getters, each returning MutableLiveData<String> and not a read-only LiveData, since the write-back path needs to set values.

A test should bind this screen to a view model with known values and check that each field shows the right one. The beneficiary name should appear where the dropdown is, along with the prescription number, doctor, date text and typed service. Changing each LiveData after binding should update only its own field. Typing into a field should write back into the matching LiveData. Setting the view model to null should leave no old observers that still react to later changes.